The codebase has many numbered copies of the same forwarding callback (ForwardingApiCallback1, 2, 3, 4, 10, 13, 16 and others) that all wrap an ActionView and pass a BaseResponse success on to it. Collapse them into one class so call sites stop depending on arbitrary numbered duplicates.

In the registration flow, CompleteRegisterActivity wraps a CompleteRegisterSuccessCallback in ForwardingApiCallback3, and then wraps that in ApiCallbackA before enqueuing the register call. The only job of the forwarder is to implement SuccessCallback and hand the response to an ActionView handler. The other variants look the same: ForwardingApiCallback16 stores the ActionView and passes to it. So the numbering probably reflects duplication, not different behaviour. I'm keeping the version formerly named ForwardingApiCallback16 under the plain name ForwardingApiCallback. The alternative is to keep one numbered class and point everything at it, but that would keep a meaningless suffix.

Every importer has to switch over: this activity, the helper's enqueueAction, ReadClickListener, ChangeNameFragment, ChooseDepartmentActivity, WeiCardActivity, InputZzglNameActivity, InputInfoActivity, QidaBindMobileActivity, and probably others. Before deleting the numbered classes, I still need to confirm that none of them handles failure or null responses differently. A test should check that a successful register response still reaches CompleteRegisterSuccessCallback with the same tenantName.